Opening external links works inconsistently across the app. The news detail tab, banner ads, portfolio settings, exchange help, and the main screen each call a different link-opening entry point, reached through various names and holder styles. This makes call sites confusing and easy to get wrong. Every place that opens a URI in a browser or store should go through one consistently named entry point, and behaviour should stay the same.

In the news tab, two paths open URIs through ClipboardUtil.INSTANCE.openUri with G1() and a parsed Uri. One is the WebView handler for schemes such as "market:", wrapped in a try/catch that prints the stack trace. The other is the "open feed in browser" action, which picks either redditUrl, when the category is 6 and the WebView is gone, or the WebView's current URL when it is non-null. Other callers reach the same job through ClipboardUtil.Companion.openLink, LinkOpener.Companion.openUrl, LinkOpener.instance.openLink, or LinkOpener.INSTANCE.openLink. A clipboard class that opens links is misleading, and the accessor style keeps changing. I will route all of them through LinkOpener.INSTANCE.open(context, uri) and swap the import here.

Keeping the Java-facing INSTANCE form matches the style already used in the news tab, so I don't need wrappers. The conditions, the null check on getUrl(), and the exception handling stay exactly as they are. Only the call target changes. The banner ads, MainActivity, ExchangeConnectDialog, ExchangeTabFragment, and PortfolioSettingsFragment need the same rename. The remaining ClipboardUtil references, such as the copy calls in DebugFragment, also need a look. A test should check that both the feed-in-browser branches and the market: handler still launch the expected Uri.